Several UI test classes each make the test server fail in their own way, by creating a directory where its lock file lives and deleting it afterwards. Some inline this, and some carry a private helper. I want one shared way to switch server failure on and off, so the tests behave the same and stay easy to maintain.

PrakrutiTest has a static serverFails(boolean) helper. It deletes DATA.resolve("store.lock") if that exists, and when asked to fail it creates a directory there. It wraps IOException in an AssertionError. LoginTest has a near-copy that throws Exception instead. CustomTabTest, SignUpTest and PatientJobsTest inline the same three lines and clean up with Files.delete(lock), which throws if the directory is already gone. I'll move the helper, unchanged, into TestSupport as a public static method, since every test already static-imports TestSupport.*.

I keep the AssertionError wrapping so callers need no throws clause. Each caller except PrakrutiTest then uses serverFails(true) before the failing action and serverFails(false) in the finally block. The deleteIfExists call makes cleanup idempotent, unlike the strict delete. The java.nio.file imports go where they are now unused. SignUpTest and PatientJobsTest still use Files elsewhere, so only Path goes there. Behaviour should stay the same: the failure alerts still appear, and later requests succeed once the lock directory is removed.